Tapping a day in the calendar bottom sheet opened by openCalenderBottomSheet does nothing, so users cannot choose dates. Tapping should select a single future date, or build a past start–end range, depending on the sheet's mode. Outside-month days should stay unselectable.

The DayViewContainer inside openCalenderBottomSheet finds its background views, but it registers no click listener. So startDate and endDate never change from a tap, and the calendar never redraws a selection. I can give the container an init block that sets a listener on its view. It should ignore any day whose owner is not DayOwner.THIS_MONTH. Then it follows the same flags the sheet already uses: when both selectFutureDate and selectSingleDate are true, it rejects dates before today, sets startDate and clears endDate. Otherwise it rejects dates after today and builds a range.

For the range, a tap sets a new start when no start exists, when the date is earlier than the start, or when a range is already complete. A tap on the start itself is ignored. Any other tap sets endDate. Afterwards notifyCalendarChanged redraws the calendar. A test should pin down these start and end transitions, the rejection of dates outside the allowed side of today, and that days from other months do nothing.